On the check screen, three things go wrong. Switching a result from its first option to its second (or back) can leave the result recorded as "nothing chosen", so the saved record loses the inspector's answer. Typing a partial or non-numeric reading into one of the three result fields, such as a lone "." or "-", crashes the screen while it recomputes the average. When a saved record is reopened, its stored photos show up after the "add photo" slot instead of before it. Answers should survive switching, odd input should not crash, and the add slot should stay last.

Each result pair (pfbhg, jzgh, szch, gpq, hywrw, jxdjbm, wqjcsf) is stored as an int: 0 for nothing, 1 for the first button, 2 for the second. Every button's listener writes its own code when checked and writes 0 whenever it is unchecked, whatever the field holds at that moment. That is only correct if the unchecked callback comes before the checked one. When the user moves from button 1 to button 2, the callbacks probably run the other way round: the new button's listener sets 2, and then the old button is unchecked and its listener overwrites the field with 0. The saved value ends up 0 even though a button is clearly selected.

I want to keep the existing shape of the listeners and simply make the reset conditional: an unchecked button only clears the field if the field still holds that button's own code. Then the order of the two callbacks stops mattering. Switching keeps the new code, and genuinely clearing a choice still returns 0. I could instead move to one listener per RadioGroup that reads the checked id, but I'd have to confirm each pair is really inside a RadioGroup, and that would touch showRoom and saveData too. The guarded reset is local and keeps the encoding exactly as those methods expect. I'll update the comment above the listeners to say the reset only happens while the button's own code is current.

The average of the three readings is computed on every text change. Blank fields become "0", but anything else goes straight into the BigDecimal constructor, and intermediate input like "." or "-" throws NumberFormatException out of the text watcher. I'll wrap the three constructions in a try and return on failure, which leaves the average showing whatever it last showed. That is better than clearing it mid-typing, because the next keystroke that makes the value parseable will recompute it anyway. Blank still counts as zero and the sum is still divided by 3 with half-up rounding to three places, so the examples in the existing comment remain true. I'll change the comment so it no longer promises an exception.

For photos, addData runs after setImageList and appends each stored photo with imgList.add. setImageList has probably already placed the "add" placeholder item in imgList, so the stored photos land after it and the add slot ends up first. Inserting each photo at imgList.size() - 1 puts it just before the placeholder. Because the index moves forward as items are inserted, the photos keep their stored order. This does depend on the list being non-empty when addData is called: with an empty list the index would be -1 and add would throw. The existing ordering requirement, setImageList first, covers that, and I'll reword the comment in showRoom so it says photos go before the placeholder. It is still worth checking that nothing else calls addData on an empty list. The split of cjFdlPhoto and cjFdlPhotoSc by comma is left as is.

Tests should pin down the following. Checking button 1 and then button 2 in any pair leaves the code at 2, and going the other way leaves 1. Clearing the selection from either button yields 0. showRoom restoring a stored value does not get zeroed. Entering "." or "-" in any reading field neither crashes nor changes the displayed average, and valid input such as 1, 1, 2 still gives 1.333. A reopened record with two stored photos shows them in their stored order, with the add placeholder last.